The code carries many casts that do nothing: casting a value to the type it already has, or casting a generic list element to the type the list already declares. They add noise and compiler/lint warnings. Remove them across the app without changing any behaviour.

In this activity there are two such casts. When item_width is computed, width minus 100*dm.density is already a float, because density is a float. So the inner (float) cast adds nothing: the division by 4 stays in float and the outer (int) still truncates the same value. When stationID is taken from the reply map, it is cast to String even though toString() already returns a String. Dropping both keeps the arithmetic and the assigned values the same. I am not touching the stationID ordering issue that the nearby comment describes; this is purely a cleanup.

The same pattern turns up in other activities: list elements typed as HashMap<String, Object> cast to HashMap again, a doubled (String[]) cast, a String argument cast to String, and cacheManager.getString cast to String. I have to be careful with loadStation((String) null). If loadStation has overloads, a bare null may become ambiguous, so that needs a check. The same goes for the distance computation in TravelFragment, which only compiles without its (int) cast if y and lastTouchY are both ints. The test is a clean compile and unchanged behaviour, for example the same item widths on screen.